The catalogue-refresh test and the code it exercises talk to the Realm store through short, unclear names (a z_2 class and calls like E, C, I, e, f, h). Nobody can tell at a glance what a query or transaction does, so the test is hard to read and to check. The store should be reached through Realm's normal, readable API throughout, in the app and in its tests alike. The refresh test should keep asserting exactly what it asserts today: favourites, recents and resume data survive a catalogue refresh.

Today setUp clears the store with z_2.E().C(new FlushRealmTransaction(0)). The names helper builds a query with I(clazz).e(field, value) and iterates f(). The resumed movie is fetched with I(MovieModel.class).e("is_recent", "true").h(). From how they are used, these map to getDefaultInstance, executeTransaction, where, equalTo, findAll and findFirst. I am switching the test to those names so that it says what it does.

This cannot be done in the test alone. AppRepository stores its realm from the same entry point and runs its category queries through these calls. ChoiceCallback implements the transaction interface through y_2 and its callback c(z_2). SettingsTest and ConnectPlaylistTest use the same calls. When the z_2 import goes away, all of these have to move together to Realm, Realm.Transaction with execute(Realm), and the readable query methods. FlushRealmTransaction is handed to executeTransaction, so it probably also has to implement Realm.Transaction. I still need to check it, along with any other callers of the old names. I thought about a thin local wrapper that keeps the old call sites, but that would only hide the store behind another layer of unclear names. Calling Realm directly is simpler.

Behaviour has to stay the same. The flag fields are still compared against the string "true", exactly as before. findFirst returns null when nothing matches, so the resume assertion would fail with a NullPointerException, just as the old h() call would. I am not adding a guard there. The test's expectations stay as they are: after the refresh, World News is the favourite channel and Sports One the recent one, Quiet Harbour is the favourite movie, and The Long Road keeps tmdb id "77", pro 40 and time 1234. Paper Town stays the favourite series. Those assertions pin the refresh behaviour; the rename must leave them passing.